Network and timer code across the app uses project-local scheduler wrappers (IoScheduler, MainScheduler) to move work onto the IO thread and return results to the main thread. Their entry points are inconsistent: ioThread() versus io(), mainThread() versus main(). The app should use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and behaves the same wherever it is written.

In this class, getVideoDownloadUrl builds the getVideoUrl observable. It subscribes on IoScheduler.ioThread() and observes on MainScheduler.mainThread(), and the Observer then updates download state. Other call sites reach the same wrappers through differently named methods. Some call IoScheduler.io(), and one calls MainScheduler.main(). The codebase already depends on io.reactivex, so the plan is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not adding yet another alias. The intent stays the same: run the request off the main thread and deliver callbacks on it.

I am only swapping imports and scheduler calls. The Observer body, its onSubscribe handling and the request arguments stay exactly as they are. The same swap has to happen in every caller, including the Kotlin splash fragment and the helper that uses Consumer. It also has to keep the position of compose(bindToLifecycle()) in the chain where it already sits. After the migration I still need to check whether anything else references the old wrapper packages before they can go. A test should confirm that the Observer's callbacks run on the Android main looper after the request finishes.